The video preloader no longer builds against the OkHttp 4 dependency the project is moving to. It reads the response body through the old method-call style and closes it through an internal static helper that the new version no longer provides in that form. Preloading should compile again and behave as before: it reads through the proxy to fill its cache, reports progress, frees the url and closes the body.

Today `VideoDownload` reads `response.body()!!` for the byte stream and content length, and in the `finally` block calls `Util.closeQuietly` on the body after removing the url from `requestCalls`. In OkHttp 4 the body is a Kotlin property and closing quietly is an extension in `okhttp3.internal`. So I switch to `response.body!!` and `response.body?.closeQuietly()`, and import the extension in place of `Util`. The `!!` stays inside the `try`, so a missing body still fails there, and the `finally` still removes the url and skips closing when there is no body. I am not adding my own close helper, because the library's extension already ignores close failures.

I also give `finalCallback` the explicit type `(Int, Long, Boolean) -> Unit`. The block's last expression is probably not `Unit`, so the inferred lambda type might not match where the callback is passed or invoked under the new setup. Declaring the type keeps its signature fixed. Other callers still using `body()` or `Util` need a look. A test should check that a preload drains the body, reports progress, and that `requestCalls` no longer holds the url afterwards, including after a failed read.